The battery info floating window, like the other floating tools, is built on a window-service base class whose methods, nested types and flag constants have opaque single-letter names. Reading it means guessing what a(), b(int), c(int), n(id) or the raw -2147483647 argument mean. Maintaining it is error-prone and reviewing it is slow. The battery window should be written against a window-service API with descriptive names for the app name, title, view creation, window parameters, flags, animations, drop-down items and received data. Its behaviour must stay exactly the same: position, size, flags, animations and the favourites menu.

Right now nortenex_Batteryinfo extends de.a_2 and overrides a set of overloaded methods whose meaning comes only from their parameters. a() returns the name "Battery info". b() returns an icon. a(int) builds the title as a() plus a trailing space. a(int, FrameLayout) inflates the content. a(int, dg.b_2) returns a de.a_2.b_2 holding position and size. b(int) ORs six df.a_2 constants. c(int) and d(int) return the show and close animations. e(int) returns a list of de.a_2.a_3 menu entries. The five-argument a(...) logs unexpected data. Overloads named a with different arities make it easy to override the wrong one, and the favourite code calls a() with nothing to say that it means the app name.

The fix is to move the class onto FloatingWindowService from the floatingwindow package, with WindowFlags and Window imported alongside it. Every override then maps one to one onto a named method: getAppName, getAppIcon, getTitle, createAndAttachView, getParams, getFlags, getShowAnimation, getCloseAnimation, getDropDownItems and onReceiveData. The nested types become WindowParams and DropDownItem, and the existence check n(id) becomes isExistingId(id). The bare -2147483647 passed twice to the params constructor becomes WindowParams.AUTO. I still need to confirm that AUTO carries that same value, so that placement does not shift. The flag expression maps to DECORATION, BODY_MOVE, HIDE, BRING_TO_FRONT, KEEP_ON_SCREEN and PINCH_RESIZE, and I need to check that each one matches the old a, f, g, i, j and l in order. I could leave the old base class in place and add comments or thin named wrappers. That would keep two vocabularies side by side, and a misnamed override would still compile silently. Switching the base class lets @Override catch any signature mismatch.

Behaviour has to stay the same. getParams still branches on nortenex_FavouriteActivity.serviceStarted == 1. That branch takes startX, startY, endX and endY; the other branch takes the nortenex_CategoryActivity window fields. The show animation still slides in from the left only for an existing id and otherwise defers to super.getShowAnimation. The close animation still slides out to the right. The drop-down still holds exactly one item, chosen by FloatingDbHelper.isFavourite.

Favourites are keyed by the app-name string. Only the method is renamed, and it still returns "Battery info", so stored entries keep matching. The comment that says the key is the a() title has to be reworded to refer to getAppName. AddFavouriteTask and RemoveFavouriteTask must call getAppName() too, or they would no longer compile. The signature of onReceiveData changes its returnTo bound to Class<? extends FloatingWindowService>. Anything that sends data to this window must use the new type, which probably means the other tools.

This cannot be done for one class alone, because all the floating tools share the base class. The barcode scanner, thermometer and system information windows get the same treatment in the same pass, and so do the remaining tool classes. Any launcher or activity that starts these services or refers to de.a_2 types also needs a look, to make sure nothing still points at the old names.

A test should open the battery window through both the favourites path and the category path, and confirm that position and size come from the matching activity fields. It should check that the window can be moved, hidden, brought to front, kept on screen and pinch-resized. It should verify the slide-in and slide-out animations. It should toggle the favourite item both ways and confirm that an entry stored earlier under "Battery info" is still recognised as a favourite.